The saved turkey openings fragment calls one-letter methods such as a, b, m and d on its tracker, adapter, loader manager and itself. These names are unclear and do not match the Fragment, LoaderManager, cursor adapter and analytics Tracker APIs the project builds against, so the class probably does not compile. Even if it did, its lifecycle override would not be called. The fragment should use the standard API calls and keep its current behaviour: record a screen view, restart its loader when the activity is created, and clear the adapter on reset. The sibling fragments need the same cleanup.

The methods onCreateView, onLoaderReset and onLoadFinished already carry proper names. Inside them, though, the screen view is sent through t.a(...) on an analytics type named o, built with m().a(). The reset guard calls this.m(), and the adapter receives cursors through b(...). The setup method is an @Override named d(Bundle) that calls super.d. Nothing in the support Fragment probably matches d, so the override is either rejected or never runs. From context, the one-letter calls map cleanly onto the real API: setScreenName and send with a ScreenViewBuilder, isAdded, swapCursor, and onActivityCreated. The sibling fragments are being mapped the same way.

The choice I need to get right is the loader manager call. The comment says this fragment uses b() while TurkeyOpeningsFragment uses a(), and that one becomes initLoader. I read b as restartLoader and keep that difference. Restarting probably lets the saved list pick up openings saved since the loader was created. Switching to initLoader could show stale data. For the adapter I use swapCursor rather than changeCursor. The loader owns the cursor, and changeCursor would close the old one underneath it. The isAdded guard in onLoaderReset stays, so onLoaderReset only touches the adapter while the fragment is added. The loaderId + 0 check is unchanged.

The other fragments get the same renames, and the tracker getter on TelnoTiaApp needs to be getTracker everywhere. A test should check four things: creating the view sends one screen-view hit named with turkey_saved_openings_view; onActivityCreated restarts the loader at the resource-based id; onLoadFinished hands the cursor to the adapter; and onLoaderReset swaps in null only when the fragment is added.